The insights service and the dependency-injection component use unclear names. The `mTokenManagerProvider` accessor keeps a member-style prefix. The insights filter checks ask "is selected filters empty" or "filters applied for A/B" and do not say plainly whether filters are selected or compared. Callers should use clearer accessors and queries and keep the same behaviour.

Right now this fragment gets its token manager through `component.mTokenManagerProvider`. It builds the `InsightsHorizontalAdapter` with `insightsService.isSelectedFiltersEmpty()`. That negative-form boolean is hard to read next to the other widgets, which ask `filtersAppliedForA()`/`filtersAppliedForB()`. The component accessor is becoming `tokenManagerProvider`, and the service is moving to `hasSelectedFilters()` and `hasComparisonFilters()`. This file has to follow or it won't compile. I pass `!insightsService.hasSelectedFilters()` so the adapter still receives "selections are empty" and its meaning does not change. Flipping the adapter's parameter would spread the rename into the adapter for no gain.

Other callers change the same way. The token manager lookups across fragments and activities move to the new name. Two activities also switch to `appNavigatorProvider` and `errorLogManagerProvider`. The A/B label checks map to `hasSelectedFilters` and `hasComparisonFilters`. Tests should check that the new predicates agree with the old ones for empty, selected-only and comparison-only filter states, so the negation here stays correct.